In the Process menu, picking "jps (Javaのプロセス確認)" or "killall java (Javaプロセスをすべて強制終了)" tries to run the whole label, Japanese explanation included, so the command fails. Choosing these items should run only "jps" and "killall java", while the menu keeps its descriptive labels.

Right now these Process menu items leave the action command unset. In Swing the action command then defaults to the item's text. The listener passes ae.getActionCommand() to runCommand, so the shell receives the full label, something like "jps (Javaのプロセス確認)". The parenthesised Japanese text ends up as arguments, or breaks the command outright. The existing comment even states that the visible text is what gets run.

The smallest fix is to call setActionCommand with the bare command on each item, so the labels stay as they are. I could instead hardcode the string in the lambda or strip everything from " (" in runCommand. Parsing labels is fragile, though, and setting the command keeps the current listener pattern. The items between these two, around line 169, need a check for the same problem. So does any other menu built from labels. A test should pin down that each item's action command is exactly "jps" or "killall java", while its label keeps the explanation.